The signed-agreements reader binding no longer builds against the reader view model, whose state is now read through accessor methods rather than properties, and whose message text is now supplied as its title. The binding should read loading, button-enabled and message state through that API and keep behaving as before.

Today the binding reads `reader.isLoading`, `reader.actionButtonEnabled` and `reader.messageText` as properties. Those reads run inside the dirty-flag blocks masked by 0x15, 0x19 and 0x13. The reader, like the other view models in this refactor (order details, delayed TIN input, onboarding city, agreements widget), now exposes its state through methods. So I switch the reads to `isLoading()`, `getActionButtonEnabled()` and `getTitle()`. I source the message from the title getter rather than keeping a `messageText` read, because the reader probably no longer has that member. I still need to check that its title really is the text this view showed before.

The null handling stays as it is. A null reader still gives false for loading and for button-enabled, so the negated values come out true. The message read stays guarded by `reader != null`. I leave the masks and their comments alone. A test should check two cases. With a null reader, the view shows not-loading and a disabled action button. With a reader set, the message view shows its title, and notifications for ids 88, 2 and 166 refresh only the loading, button and message values.